The generated view binding classes, such as the one for the wallet_header layout, are tied to the helper ViewFinder and the interface RootBinding, both from packages with unclear names. They should use the standard AndroidX view binding library instead, so that these bindings work with code and tooling that expect androidx.viewbinding.ViewBinding.

Right now WalletHeaderBinding implements q1.RootBinding. It looks up divider, extraTopMargin and headerView in order with f.ViewFinder.findChildView inside a labelled missingId block. The id variable tracks the current lookup, so the first null lookup breaks out and the exception names that view. The lookups are what I need to keep. AndroidX already provides ViewBindings.findChildViewById, a generic nullable lookup that fits the same call sites, and the ViewBinding interface that the generated classes are meant to implement. So I replace the imports, the implemented interface and each lookup call, and leave the ordering and the missing-id logic alone.

I could write a thin adapter that keeps ViewFinder and forwards to AndroidX. That would keep the unclear packages alive for no gain, so I won't. The same swap applies to the other binding classes, including WalletLargeOrderCardBinding, ViewProductCard2SquareBinding and WalletSignInReminderBinding. I still need to check that the viewbinding dependency is on the build path. I also need to check whether any caller is typed against RootBinding and would have to move. A test should inflate wallet_header and confirm all three views bind. It should also confirm that a layout missing headerView reports that id.